When an attachment on the incident form finishes uploading, the form does not count it. The number of successfully uploaded media held for the form stays behind what was actually uploaded. Each successful upload should be counted so the form's attachment tally stays right.

In WorkInfoHandler, kind 25 follows one attachment's compression and upload. On success, when both the server's response id and the media object are present, it parses the id into media.id and clears media.lock. It does nothing else, so the fragment's view model never learns that one more attachment is done. Its mediaCount stays put. Whatever reads that count, probably a limit or a submit check, then works from a stale number. The fix is to increment fragment.getViewModel().mediaCount in that same success branch, right after the unlock. The count then moves only when the media really got a server id. I'd also update the class comment to say success counts the media.

Edge cases: a null responseId or null media means no increment. Failed or cancelled work is not counted. Whether something lowers the count when media is removed still needs a look elsewhere. A test should check that one success adds exactly one, and that failure, cancellation or a missing id leaves the count unchanged.